Opening a video from a documents provider that exposes a "_data" column yields a wrong URI. The code builds it from the intent's data URI with "file://" prepended, not from the actual file path. A provider with no input stream should also resolve to nothing rather than writing an empty cache file.

When the cursor has a "_data" column (index != -1), the current code checks intentData.path for null. It then builds the URI by concatenating "file://" with intent.data, which is the content URI, not the file. So the result is something like file://content://…, which points nowhere. The value that matters is the column itself. I'll check query.getString(index) for null and build the URI with Uri.fromFile(File(...)) so the path is encoded properly rather than string-glued.

In the fallback branch, openInputStream can return null. Today output is still opened, so the cache file gets created empty, and the null input is silently skipped. The URI of that empty file is then handed back. I'll return null right after the input is opened, before the FileOutputStream, and update the comment to match. The test's Documents provider needs an optional "_data" column. With it set to a real file's path, open("trip.mp4") should select Uri.fromFile(file).